When a camera rejects a password change, for example because its password was already changed elsewhere, the app must tell the user the change failed. It must not store the new password on the gateway. Otherwise the gateway's saved password drifts from the camera's real one. Today nothing verifies this.

The camera test in CameraJobsTest covers only the successful password change. The user types the old password "pw" and a new "pw2", the camera accepts it, and the gateway's record is updated. Nothing exercises the case where the camera refuses. In that case the app should show the modify_failed toast and leave the gateway's stored "password" for D4_CAM untouched. If the gateway were updated before the camera's answer arrived, or regardless of it, the stored credential would go wrong without anyone noticing.

I'll simulate the refusal by setting the fake camera's password to something the user doesn't know, just before the existing success step. Then I try to change "pw" to "pw9", wait for the modify_failed toast, and assert that GatewayCameras.camera(box, "D4_CAM") still holds "pw". Afterwards I restore camera.password to "pw" so the following success step still runs against a consistent camera. The production code may need a look to make sure the gateway save happens only after the camera confirms.